The locale context the portal resolver returns does not match what it gives for the locale alone. The locale alone comes from the cookie, then Accept-Language, then is narrowed to the supported locales, but the context bypasses all of that. Code that asks for the context can see a locale the portal doesn't support. The context's locale should match the resolved one and keep the cookie's time zone.

Right now `resolveLocaleContext` on `PortalLocaleResolver` hands the whole call to the cookie resolver from `localeResolverChain.getDefaultLocaleResolver()`. `resolveLocale` runs the full chain: cookie, then Accept-Language, then narrowing to supported locales. The context path skips the Accept-Language step and the narrowing. For a bare request with no cookie, the context therefore probably reports whatever the cookie resolver falls back to, not the portal default. The time zone only lives in the cookie resolver, so I still need its context for that part.

I'll return my own `TimeZoneAwareLocaleContext`. Its `getLocale` calls `resolveLocale(request)`, and its `getTimeZone` delegates to the cookie resolver's context, which I cast to `TimeZoneAwareLocaleContext`. That cast assumes the cookie resolver always returns a time-zone-aware context, which I expect from `CookieLocaleResolver`.

I could build a snapshot context up front with a fixed locale. The cookie resolver's own context reads on each call, though, so a `setLocale` later in the same request shows through it. A snapshot would lose that, so I resolve lazily on every call.

The test should take the injected `LocaleContextResolver`, give it a fresh `MockHttpServletRequest` with no cookie, and expect `Locale.US`, the same default the first `/hello` request reports.